Posting a review whose text contains characters such as "&" or "#" loses part of the comment, because the text is sent raw in the request URL. A comment like "烧饼&馄饨 #1" should be stored exactly as typed, whichever screen posts it.

The review-posting method in ReviewImpl builds a GET URL by concatenating username and content directly into the query string. An "&" inside the comment starts a new parameter, and a "#" starts a fragment, so the server stores a truncated note. Some callers, such as BusinessScourceActivity and CommodityEvaluationActivity, pass the text through CodeUtil.encode first. That makes the fix depend on each caller and leaves any screen that forgets it broken. The news-detail comment path probably does not pre-encode, but that needs a check.

I'd rather encode in one place, where the URL is built, using Uri.encode on username and content. The callers then drop their CodeUtil.encode calls and their now-unused imports, so nothing is encoded twice. The numeric and id parameters can stay as they are. A test should post "烧饼&馄饨 #1" from the news detail screen and assert that the stored note equals that exact string.